When an official account's detail page opens for an account that does not exist, for example via a link to account 999, the page reports "数据有误" but stays open. Tapping the avatar then tries to read header data that never arrived, and the app probably crashes. The tap should do nothing until the page has loaded, and no screen should open.

In SubsDetailsNewAty, toOpenType is bound with @OnClick to subscribe_detail_opentype. It calls AtyIntent.to with subsDetailBean.getHeader().getOpentype() and getParam(). If the account request fails, subsDetailBean is still null, or its header is, so the tap dereferences null. I add an early return when subsDetailBean or its header is null. That is the smallest fix, and it leaves the loaded case as it is. Disabling the view until the load succeeds would also work, but it spreads state across the success and failure paths. A guard in the handler covers every route that reaches it. The test taps R.id.subs_avatar, so I still need to confirm that the avatar's tap reaches toOpenType, probably because the avatar sits inside or is wired to the open-type view. If it is wired some other way, that handler needs the same check.

The test opens "ospsdetail" with "999", which has no entry in accounts.json. It waits until the "数据有误" toast appears, so the failure has been handled before the tap. It then clicks the avatar and asserts that no activity was started. I also update the class comment to describe this case.